On the explore screen, switching filters quickly can leave the wrong bots on screen. Bot fetches for earlier filters are not cancelled, so a slow response can arrive after a newer one and replace its results or error. It can also clear the loading indicator while the newest request is still running. Only the latest filter's result should be shown and control loading. Separately, the current filter should reflect the starting filter as soon as the screen initializes.

At present, `fetchFilteredBots` launches a new coroutine on `viewModelScope` each time it is called. Each one sets loading to true, calls `repository.fetchBots(filter)`, writes the bots list or the error into `_uiState` on success or failure, and clears loading in `finally`. Nothing connects a response to the filter that is current when it arrives. The existing comment admits that a slower earlier request can overwrite newer results, and its `finally` can switch loading off while a later request is still pending. I want to tag each call with an increasing `fetchBotsRequestId` and compare on return. Stale responses write nothing to the state, and only the newest request may clear loading. I could instead keep a `Job` and cancel the previous one. But cancellation depends on `fetchBots` being cancellable, and the cancelled coroutine's `finally` would still switch loading off unless I guard it anyway. A counter is simpler, and the caller already runs on the main thread, so incrementing it there is fine.

The initialization path calls `updateUiState(initialFilter)` without setting `_currentFilter`, so observers of it still see `ExploreFilter.None` until something else updates it. I'll set `_currentFilter.value = initialFilter` right before that call. A test should start two fetches where the first resolves last. It should assert that the second's bots remain in the state and that loading stays true until the second finishes.